The group member adapter loads member avatars through an unclear static call on `MediaSessionCompat` that has nothing to do with media sessions. It also overrides a binding hook under a name that no longer matches the shared adapter base. The avatars should load through the project's own image-loading helper, and the adapter should bind again like the other adapters.

Right now `bindItem` in `GroupMemberAdapter` fetches `ivHead` and `tvName`. For any member row it passes the avatar URL to `MediaSessionCompat.a(imageView, data.userLogo, false, null, 6)`. It does this in two places: the non-last branch of edit mode and the non-edit branch. The related adapters are moving to a `bindData` override and to the `loadImage` extension in `com.eldatro.riskconsult.base.mvp`, so this one has to follow. If it doesn't, its override probably no longer matches the base class. I'll rename the override to `bindData` and replace both avatar calls with `imageView.loadImage(data.userLogo)`. Then I can drop the `MediaSessionCompat` import.

Some of the home adapters still pass `false, null, 6` to `loadImage`, but `ArticleAdapter` and `GroupMemberAdapter2` use the single-argument form. I'll use that form here to match them. I still need to check that the helper's defaults give the same look as those extra arguments did. I'm leaving the `data[position]` reads alone. The last edit-mode item, which isn't a member, needs a look to confirm it never reaches the avatar load. A test should check that each member row loads its own `userLogo` and shows its `nickName` in both modes.